Single-argument callbacks are typed through a local interface, Callback6, rather than Kotlin's standard one-argument function type. Book cover drawing, text field change and dismiss handlers, balloon helpers and many lambda classes all pass these around. That blocks handing them straight to Compose and Kotlin APIs that expect the standard function type. Use the standard type consistently across the codebase.

In the book cover code the draw-behind lambda is cast to Callback6 before it goes to CoroutineLauncher.graphicsLayer. The remembered value-change lambda and the remembered dismiss lambda are also cast to Callback6 and then passed on to TextRenderer.textField. The lambda classes behind these values, such as ActionLambda, DismissLambda, BookCoverLayout and ShadowDrawAction, probably implement Callback6 as well. Callback6 seems to carry the same contract as Kotlin's Function1, a single invoke that takes one argument and returns a result. Keeping a private copy forces casts wherever these values meet library code that expects Function1.

I want to retype everything to kotlin.jvm.functions.Function1 and not keep Callback6 with a bridge or adapter. Implementers such as DrawBorder, SelectionUpdater and WrapLayoutLambda, the fields in CallbackBinding, the CallbackPair interface and ComposeBalloonHelper.BalloonContent's parameters all switch together. Switching them together means no cast can fail at runtime unless an implementer is missed. Here that means importing Function1 and changing the three casts. Whether graphicsLayer and textField already take Function1 still needs a look. Any class I miss still implementing only Callback6 would throw a ClassCastException, so a build plus a check that the cover renders and that text changes and dismiss still fire would catch it.